Several classes unscramble their embedded strings and decode Base64 through scattered helpers under different names and packages, such as StringCipher, CharScrambler, e_2 and a nested Encoding.CryptoHelper. SecureStore in app.keys.migrate is one of them. It should use the same shared helpers as the other classes, so that there is one place to maintain this logic. Its decoding behaviour must stay the same.

SecureStore currently calls StringCipher.unscramble from util.text.cipher with a fixed long key on the presence string. It then XORs every char after the 4-char header with the header and a position-based key. Later it turns the payload into bytes with Encoding.CryptoHelper.decodeBase64(data, 0). Other classes are moving their unscramble, pair and block calls onto app.cipher.BitUtils, and a standalone app.crypto3.CryptoHelper now exists with decodeBase64(String, int) that wraps android Base64.decode. I'll point SecureStore at BitUtils.unscramble and at app.crypto3.CryptoHelper.decodeBase64. Then I'll drop the StringCipher and Encoding imports.

I'll keep the key and the flag value 0 exactly as they are, so the decoded output should not change. That holds only if BitUtils.unscramble matches the old StringCipher.unscramble bit for bit, which I still need to confirm. I'm writing the Base64 helper fully qualified because of the plain CryptoHelper name, though I haven't checked whether anything else in this file uses that simple name. A test should decode a known presence string and a known Base64 payload and check that the results are the same before and after the switch, including the edge case where the input is no longer than the 4-char header.